Two bugs in the playlist manager. When a playlist load fails, the status is not updated to reflect the failure, so callers can't tell it went wrong. And once a playlist is expanded, the audio service gets notified with the original unexpanded playlist instead of the expanded result, so playback may use stale or incomplete items.

In the load path, the status is set to STALE (and presumably something else in the preceding branch) only when the loader has a result. If the loader has failed, nothing is set, and the status stays wherever it was. Only FileNotFoundException maps to NOT_FOUND. I'll add a branch after the existing checks: when loader.hasFailed() is true, set PlaylistStatus.ERROR_LOADING. I'm using the loader's own failure flag rather than adding another catch clause, because a failed load probably doesn't throw here.

In the expansion path, after the status is set to EXPANDED, AudioService.onPlaylistExpanded receives `playlist`, which is the input, not `expandedPlaylist`. Passing `expandedPlaylist` fixes that, and this branch already guarantees it is non-null. The inner null check is now redundant, but I'll leave it as is. Tests should cover two things: a failing loader ends with status ERROR_LOADING, and the audio service receives the expanded instance.